When a user changes their head picture a second time, the new upload lands under the same object key as the old one and overwrites it. Each uploaded picture, single or batched, should get its own storage key, so a new head picture sits beside the earlier one and yields a distinct URL.

Right now the single-file path builds objectKey from uploadDir, uploadFile and the last four characters of uploadPath. For the same user and directory that key is identical every time, so a repeat upload replaces the stored object. The returned URL probably stays the same too, so caches and the saved profile cannot tell that the picture changed. The multi-file path only adds "_" plus index and a ".png" ending, and index restarts per batch, so a later batch collides with an earlier one in the same way.

The fix is to put System.currentTimeMillis() into both keys, after uploadFile. In the batch case it goes before the index, so files in one batch stay apart even when they share a millisecond. I considered a random UUID, but a timestamp is enough here and it keeps keys readable and ordered. The suffix handling and the length check of at least 4 stay as they are. A test should upload a head picture twice for the same account and assert that the second faceUrl differs from the first and is what the cached login holds.